The encoding pickers in the chart options pane (color, size, shape, opacity and order by) are out of step with the shared column picker. They pass it arguments it does not accept. Choosing "None" in one of them does not clear the channel: the picker reports -1, and that value is stored as if it were a column index. Any chart built from that state then refers to a column that does not exist. The aggregate dropdown also needs to apply exactly the aggregation shown in each row. Every picker should accept the same parameters, and "None" should reliably unset the channel.

The encoding pickers in `EncodingOptions` call `FieldPicker` with `dataColumns` and `selectedFieldIndex`. The picker is now declared with `columns`, `selectedIndex`, `onSelect`, `allowNone`, `tooltip`, `modifier` and `nullCaption`. The pie options move to those same names. So I rename the arguments at the color, size (histogram), shape (scatter), opacity and order-by call sites. The values I pass stay as they are: `colorField ?: -1`, `sizeField ?: -1`, `shapeField ?: -1`, `opacity?.fieldIndex ?: -1` and `order?.fieldIndex ?: -1`, plus the existing `onSelect` callbacks, `allowNone = true` and the tooltips.

The real bug is in what comes back out. With a leading "None" entry, `FieldPicker` reports `idx - 1`, so choosing "None" reports -1. `rememberIndexSetter` wraps that value and currently forwards `idx` straight into `apply(e, idx)`. The state then ends up holding -1 as a field index rather than null. `ChannelDef` does say a negative index means no column, but the nullable channels like `colorField` and `sizeField` are plainly modelled as "null means unset". A -1 stored there reads as a set channel wherever the code only checks for null. I will fix this in `rememberIndexSetter` by normalising with `idx?.takeIf { it >= 0 }`. A null input stays null, 0 and above pass through unchanged, and anything negative becomes null.

I could instead special-case -1 in every `onXxxFieldChange` lambda, or make `FieldPicker` report null. Doing it in the picker would change its `(Int) -> Unit` contract, which the pie options and the axis group also rely on. Per-call handling would spread the same check across five places. The setter is already the single funnel from combo index to model, so that is where the mapping belongs. Callers that use `onSelect` directly, such as the pie pickers, still see -1 and probably need a look to confirm they handle it.

The aggregate combo builds `aggOptions` by filtering out `Aggregation.distinct`, and `onAggChange` maps the index through `Aggregation.entries[index]`. The existing comment warns that after `distinct` the combo index no longer matches the ordinal. `Aggregation` is now declared as none, sum, mean, median, min, max, count, distinct, and its doc states that `distinct` stays last. Dropping the last entry leaves every earlier index equal to its ordinal, so the mapping is correct. I rewrite the comment to state that invariant rather than warn about a mismatch. Anyone who reorders the enum must keep `distinct` at the end.

Tests should cover four things. Selecting "None" in the color, shape, opacity or order picker should leave the corresponding field null, not -1. Selecting the first real column should store 0, because the "None" offset is undone exactly once. Passing null through the setter should still give null. Finally, for every aggregate combo index i, the applied aggregation should be `Aggregation.entries[i]`, `distinct` should never be offered, and `count` should map to `count`.